The upload pipeline in this class is nearly unreadable. Its reactive code uses opaque short names for types and operators, such as g0, l0, g_2, a, and calls like .o, .q, .x, .N().v() and .b, and the same letter can mean two different operators. Nobody can tell at a glance what runs on which thread, where the delay sits, or how the image, video and voice results get combined. I want the class to use the standard RxJava 3 type and operator names so it can be reviewed and maintained. Upload behaviour must not change.

Today upload wraps an UploadBean with g0.o, moves it onto a scheduler built from the static EXECUTOR, waits 500 milliseconds, and attaches the onFinished action twice, once through .c and once through .d. It then flat-maps into buildTask, maps the result through RequestActuator, and subscribes with ResultConsumer and ErrorConsumer. buildTask combines four sources with a static g0.b: the bean itself plus the image, video and voice branches. Each branch either emits a single EmptyOptional(null) when its list is null or empty, or fans out per item, collects with .N().v(), and maps the list to JSON.

The trouble is the names, not the logic. The letters hide which operator is which, and some are overloaded by argument. .c(500, TimeUnit.MILLISECONDS) is a delay, but .c(onFinished) is a completion hook. The instance .b is subscribe, while the static g0.b is zip. A reader has to work out every call from its arguments. The class already imports io.reactivex.rxjava3.disposables.Disposable under its real name, so the file mixes the readable library and the cryptic aliases. What they stand for is unclear, and I don't want to keep relying on them.

I plan to translate each call into its RxJava 3 equivalent instead of adding wrapper helpers with friendlier names. A wrapper would just be one more layer to decode, while the library names are documented and familiar. The mapping is: g0 to Observable, l0 to ObservableSource, o to just, g to fromIterable, the static b to zip, q to flatMap, x to map, N().v() to toList().toObservable(), a(scheduler) to observeOn with Schedulers.from(EXECUTOR), c with a duration to delay, c and d with an action to doOnComplete and doOnDispose, and the instance b to subscribe. The local lambda typed `a` becomes an Action, and the two consumer classes implement the rxjava3 Consumer. That Consumer must come from io.reactivex.rxjava3.functions, not java.util.function, since the subscribe overloads and the checked-exception signature depend on it. The return types of buildTask, uploadImage, uploadVideo and uploadVoice become ObservableSource so they still fit flatMap. buildVoices, buildVideos, buildImages and uploadFile return Observable.

There are several edge cases to keep intact. The empty-list branches must still emit exactly one value, because zip only fires once every input has produced. The "http" pass-through in uploadImage, uploadVideo and uploadVoice, and the "http://" or "https://" check in uploadFile, must still return the input untouched. uploadFile must still turn a null or empty path into an empty string. The order of operators matters. observeOn comes before delay, and both hooks come before flatMap. onFinished clears disposable before processNext runs, and I keep that ordering exactly. The cover-then-video argument order into VideoUrlCombiner stays the same.

The same cryptic aliases appear in other classes, including the video editing screen, the voice widget and the video cache manager, which also uses short OkHttp names. Those need the same treatment so the project compiles against one consistent vocabulary. Any remaining users of g.a.a.* probably need a search across the project, and the build config needs a check that the RxJava 3 and RxAndroid artifacts are declared directly.

A test should confirm that behaviour is unchanged. A bean with no media still produces a request through RequestActuator. A bean with only remote URLs issues no upload tasks. A failed OSS result, where getResult() != 1, reaches ErrorConsumer. onFinished runs when a job completes, so the next queued item starts. Uploads from different manager subclasses still run one at a time on the shared EXECUTOR after the 500 millisecond delay.